The attribute-set class and its subclasses expose several overlapping names for the same few operations: reading a key or value by position, reading only a locally stored value, looking up a default, removing a key, and setting a value. Callers mix these names, which makes the code hard to read and review. One consistent name per operation is wanted, with behaviour unchanged.

Today AttributeSet reaches the same operations through different names. getAttribute reads the entry at an index through getState and getStored, while fillTypes does the same job through getTypeOf and getValueOf. The revision-mark loop reads local values with getLocal, getValueByKey calls lookupValue, and getVersion calls getVersionNumber. Other classes add getKey, resolve, getParent, mergeFrom, clearValue and setAttr to the mix. I am moving every caller onto one name per operation: keyAt and valueAt for positional access, getRawValue for local-only reads, getDefaultValue, getValueOrDefault, remove, setValue, copyFrom and getRevision. Keeping the old names as aliases would leave the confusion in place, so callers change instead.

This is meant to be a pure rename. getVersion will return count(), which I take to be the renamed version counter, but I still need to check that it really is. Callers in TextStyle, SectionProperties, SectionWriter, Pages, ContentBlock, FontStyle2, HtmlWriterBase and RtfControlHandler move with it. Tests should confirm that getAttribute and fillTypes still fill index 0 with the same key and value, that a local-only read still returns null when no value is stored, and that the deletion-through-move-to marks survive clear().